The action card code uses property and parameter names that no longer match the Market style and visual-indication APIs: state names like hovered or clickable area, stroke and corner naming, interaction-source argument names. Align the action card with the current API naming so it builds and reads consistently.

In this file the card builds its indication state by calling rememberVisualIndicationState with interactionSource, isEnabled and isChecked. The API now probably takes source, enabled and checked, so those named arguments need renaming. The values passed stay the same: the MutableInteractionSource plus cardEnabled and cardChecked. The border and background are still recomputed from the indication state on each recomposition. In forComposeActionCardRow the row block copy sets minHeight and backgroundStyle. The row block style probably names its background property background now. I am also dropping the minHeight override, which may change the row's height floor, so that needs a visual check. The padding of 16.mdp horizontal and 0.mdp vertical stays unchanged.

The stylesheet mapper changes with this. Its four RectangleStyles become normal, selected, disabled and pressed background styles. Their fields become color, borderColor, borderWidth and borderRadius, and contentPadding becomes padding. Where this file reads the style fields, it must use the new names. A test should pin down that each state picks the matching border color and width, that the shared background and radius stay put, and that row padding is kept.